A user who turns notifications off on the settings screen finds them on again the next time they open it. The button shows "on", and the stored "off" choice is overwritten. The screen should show the choice the user made last time and keep it, so that turning notifications off actually lasts across visits.

Right now `initOneSignal` asks `OneSignal.getTags` for the stored tag. Its handler only sets `_isTurnOnNoti` (any value other than "NO" counts as on). `initView` then calls `updateNotiButtonStatus(_isTurnOnNoti)`, which draws the button and also sends the current state as a tag. The current comments assume the tags arrive before `initView` runs, but they arrive later and off the main thread. So `initView` draws and sends the field's starting value, which is probably "on", and that replaces the user's stored "NO". The handler's later change to the field doesn't reach the button until the next tap.

I don't want to send a tag before the stored value is known. So `initView` should only set the `noti_on` drawable as a placeholder, with no tag. The handler, after reading the tag, should call `updateNotiButtonStatus(_isTurnOnNoti)` through `runOnUiThread`, since the callback isn't on the main thread and it touches views. That draws and sends the real stored state. If the key is missing, the exception leaves the field unchanged and the update still runs with that value. The click listener uses the field as before. The comments in `onCreate`, `initOneSignal` and `initView` need rewording to match. The test should open the screen a second time after switching notifications off. It should check that the button shows `noti_off` and that the tag is still "NO". Reading the tag in the test needs the main looper idled so the posted work runs first.